Several screens look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource class. These include the site about/members fragment, the page detail fragment, the social campaign fragment and the toolbar list data binding. The generated resource class exposes view IDs under `R.id`, so these references don't resolve and the module won't compile. The wanted outcome is for every view lookup and binding-map entry to use the normal view ID namespace, so the project builds and these screens find the same views they always meant to find, with no change in behaviour.

In its view-creation method, `SiteAboutMemberFragment` inflates `activity_site_dashboard_about_members` and pulls out a set of views through `viewRef.get().findViewById(...)`: the toolbar, the back-button header, the header text, the top progress bar, the no-results text and title, the empty-data layout, the recycler view and the swipe-refresh layout. Every one of those IDs is written as `R.ViewIds.x`. The layout is referenced as `R.layout...`, so that part already follows the usual scheme. The problem is the namespace, not the names: Android generates view IDs under `R.id`, and `ViewIds` is probably not a nested class the build produces, so these references fail to resolve.

The fix is a straight rename of the qualifier from `ViewIds` to `id`, keeping each identifier name exactly as it is: `toolbar`, `backbutton_action`, `textviewHeader`, `progress_bar_top_detail`, `noresultstextviewText`, `noresultstextview`, `rLayoutNodataAvailable`, `recycler_view`, `activity_main_swipe_refresh_layout`. I could add an alias class or switch to view binding instead. An alias would keep a nonstandard indirection alive, and view binding is a much larger refactor than this needs. The rest of the method stays untouched: the brand colour on the toolbar, the progress-bar tints, the members/followers title choice and the back handler.

The same pattern shows up in other places. `Sites_DashBoard_Pages_PageDetail_Activity` uses `skeletonLayout`, `imageViewRefresh` and `relativelayout`. The Kotlin `SocialCampaignFragment` uses `findViewById<View>` casts, including `transparent_view`. `ToolbarListBinding` uses it in its `sIdToViewIndex` map and in `view.setTag(R.ViewIds.dataBinding, this)`. All of these need the same rename. In the binding class I keep the index numbers as they are, because they have to keep matching the bindings array. I should also search the whole project for any remaining `R.ViewIds` references.

Each name has to exist as an ID in the layouts each screen inflates, or `findViewById` returns null and the first call on it throws. That applies to the toolbar, `emptyLayout`, `progressBar` and the rest. This file only needs a successful compile. After that, a quick instrumented test or a manual run should inflate the fragment with a "members" type argument and confirm that the toolbar, progress bar and recycler view are non-null and the header text shows the members title.